The undo interface UndoEdit2 and the shape Model type now belong in different packages, and this file still imports them from their old locations. It needs to import them from where they live now so it compiles and stays in step with the rest of the codebase.

This file imports UndoEdit2 from emo.doors.undo and Model from app.core.shape. Across the project, code that uses UndoEdit2 is moving to emo.simpletext.model.undo. That includes the editor interface in app.editor, the UndoManager API in doc.model.api, the paste-link interfaces, the spreadsheet interfaces and several pg and ss classes. Model is moving to emo.pg.view. Once the old packages no longer supply these types, the stale imports here would break compilation. So the fix is to point both imports at the new packages and leave the rest of the file alone.

The other emo.doors.undo imports, EAbstractUndoableEdit and ECompoundEdit, stay where they are. Other files keep importing them from there, so I only retarget the two moved types. I should check that nothing else in this file refers to the old Model or UndoEdit2 by fully qualified name. I should also check that no wildcard import reintroduces a clash. There is no behaviour to test, so a clean build of the project is the check that matters.